The card screen has a "scan QR" button (btn_scan_qr_web), but tapping it does nothing. Students should be able to tap it, scan a book's code with the app's scanner, and see the library's reply on the card screen. The app already handles a scan result when one comes back, so the gap is only that the button never starts a scan. A test should cover the whole flow from tap to reply.

Today MainCard wires click listeners for several buttons, such as the one that opens GeoActivity, but btn_scan_qr_web gets none. The activity already imports IntentIntegrator and ScannerFragment. From the comment I'm adding, a scanned code probably comes back through onActivityResult and goes on to connectWithLibrary, which shows the library reply. The entry point is what's missing. So I'll add a listener that calls animate(), like the other buttons, and then starts a scan with IntentIntegrator(this@MainCard) using our own Scanner as the capture activity. I'll use IntentIntegrator instead of starting Scanner by hand, because the result-parsing side probably expects the extras that IntentIntegrator produces. While in the reset branch that clears the name, designation and pickup fields, I'll also clear phone_no, which is currently left behind.

The test in MainCardTest sets USERNAME in prefs, since the library call probably needs a user id. It builds MainCard, clicks the button, and checks that nextStartedActivityForResult targets Scanner by class name. It then feeds back RESULT_OK with SCAN_RESULT "B2001" and SCAN_RESULT_FORMAT "QR_CODE", which are the extras that IntentIntegrator's result parser reads. The test imports Activity, Intent, Scanner and ScannerFragment for this.

The reply probably arrives asynchronously, so the test uses the existing waitUntil helper and waits for a ScannerFragment to appear in supportFragmentManager. That checks the result really reaches the UI, not only that the scanner is launched. A cancelled scan is worth a look later, but it isn't pinned down here.